The scripted app driver can't get past runtime permission prompts, and its "back" command doesn't act the way a device does. When a dialog is open, back ought to dismiss the dialog, not the activity underneath. Otherwise it should reach the activity as a real key press. Scripts also need a command that lets the user grant the permissions an activity just asked for, so flows behind a permission prompt can run.

Right now "back" calls top().onBackPressed() directly. That skips any dialog that is showing, so a script that opens a dialog and presses back closes the activity, which a real device wouldn't do. It also skips the key-event path, so an activity that handles KEYCODE_BACK through onKeyDown or onKeyUp never sees the key. I'll add a back() helper. If ShadowDialog.getLatestDialog() is non-null and isShowing(), it calls the dialog's onBackPressed(). Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to top(), so the framework's usual handling, including onBackPressed, probably runs from there. The dialog check has to look at isShowing, because the latest dialog may already be dismissed.

For permissions I'll add an "allow" command. It takes the top activity's last request through shadowOf(a).getLastRequestedPermission(). If there is no request, it prints a note and returns, so a script line in the wrong place doesn't crash the run. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with the same request code and a zeroed int array. Zero equals PERMISSION_GRANTED, so the array means every permission was granted. Imports for Dialog, ShadowDialog and ShadowActivity still need a check. Tests should cover three things: back with a showing dialog closes only the dialog, back with no dialog finishes the activity, and allow runs the activity's result callback with granted results.